The per-station accumulator used in the delay solve is called IndexEntry2. The name says nothing about what the class holds, which is one station's row or ID, its summed trace delays and offsets, and its count. That makes the counting and solve code hard to read. The class needs a descriptive name, and every use of it should be updated to match, with no change in behaviour.

Right now CounterSet keeps shotCounts and receiverCounts as HashMap_Integers<IndexEntry2>. writeCounts walks those entries and puts each entry.count into a Double column it appends, at the row that createMapID resolves for entry.id, skipping negative rows. TraceChunk builds the same kind of maps per chunk and merges them through collectEntries. The class's own doc comment already describes it as one station of a delay solve, so I'm renaming it StationDelay and leaving it in the same package. I don't want a wrapper or a subclass, because an alias would leave both names around, and the point is to get rid of the vague one.

This is a pure rename. The fields id, delay, offset and count stay as they are, and so does the constructor that takes an id. In this class only the type references change: the writeCounts parameter, the loop variable, and the two field declarations. TraceChunk, the StatisticsToolsTest setup and the class file itself need the same edit. I still need to search the project for any other reference to IndexEntry2. The existing test, which collects shot entries across chunks and checks cost, should pass unchanged once it uses the new type. That shows the behaviour is intact.